The weather lookup coroutines, including the one that applies a fetched forecast to the weather details screen, are built on the project's own copies of Kotlin's coroutine and function types. They are not built on the real Kotlin standard library and kotlinx.coroutines classes. Because of that, they cannot be handed to the real coroutine machinery or used anywhere a genuine Kotlin suspend lambda is expected. I want these coroutine classes to be real Kotlin suspend lambdas, with no change to what they do on screen. Applying a forecast should still update the views and then show the search layout.

Today ApplyForecastCoroutine extends a SuspendLambda and implements a raw Function2, and both come from project packages. Its constructor and create take a project-level Continuation2. invoke casts its arguments to a project-level CoroutineScope and Continuation2, runs invokeSuspend with the project's Unit.INSTANCE, and returns Unit whatever the body produces. invokeSuspend calls the project's ResultKt.throwOnFailure, then WeatherDetailsActivity.updateWeatherViews with the response and query. After that comes the search layout change, which is the only step guarded by the destroyed check. None of these lookalike types is the real kotlin.coroutines or kotlinx.coroutines class. So an instance of this class cannot be passed to a real builder or to code that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation.

The fix is to point the class at the real types. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll declare the class as implementing Function2<Object, Object, Object> rather than the raw type, so the Java side matches what the Kotlin runtime expects. The real SuspendLambda takes an arity and a completion continuation, so the super(2, continuation2) call still fits. Arity 2 matches the scope plus the continuation. create keeps its shape and just returns a real Continuation.

ResultKt needs care. This file imports a ResultKt from a project cursor package. That import is probably still used somewhere else in the file, but that needs a look. If I swapped the import I would risk breaking that other use. Instead, I'll fully qualify the call as kotlin.ResultKt.throwOnFailure, so the failure check goes through the real Result handling and nothing else moves. Whether the old import can then be dropped is a follow-up cleanup.

Behaviour must not change. invoke should still build a fresh instance through create and run invokeSuspend with Unit.INSTANCE. It should still return Unit no matter what invokeSuspend returns. The view update should still happen before the destroyed check, with only the search layout change guarded. The same migration has to go into the sibling coroutines so they stay consistent with this one: DismissLoadingCoroutine in the same package, ShowWeatherSuspend in extrafeature, OpenUrlCoroutine in search, and others. Any caller that builds these objects with the project's Continuation2 will also need to pass a real Continuation. I still need to search for those call sites.

A test should launch ApplyForecastCoroutine through a real kotlinx.coroutines scope. It should check that updateWeatherViews is reached with the given response and query, and that invoke returns kotlin.Unit.INSTANCE. It should also pin the edge case: when the activity is already destroyed, the views are still updated but the search layout is not shown.